The scheduling handler's cached account and download-task lookups trip code-quality warnings. Most assign a filtered list to a local variable only to return it on the next line, and neighbouring classes show the same kind of noise: an if/else that returns true or false, a `? true : false` ternary, and a getter whose result is thrown away. The warnings bury real findings and make these short methods harder to read. I want this noise gone with behaviour exactly as it is: the same filtering, the same cache contents, and the same results for every caller.

Each lookup in `ScheduleHanlder` follows one shape. It builds a cache key from `bankVersion` and checks whether the relevant map already holds a list for that key. If it does, it filters that list. If not, it fetches the version-wide list through `DownloadTaskService`, stores the unfiltered list in the map, and then filters. Both branches put the filtered stream into a local named `result` and return it straight away. That variable adds nothing: it is never read again, changed, or logged. I count nine such spots. One is in the bank-account lookup, and the others come in pairs, cache-hit and cache-miss, across the download, integrity, match and upload task lookups.

The problem is purely about the code, not its behaviour. Static analysis flags "local variable assigned and immediately returned", and with these spots repeated across the class the report fills with them. The fix is to return the stream expression directly. I will not pull the repeated filter into a shared helper, even though the download, integrity and match lookups use the same lambda. The upload and account lookups compare with `Objects.equals` while the others call `getBankLoginId().equals(...)`, so one helper would either need a parameter for the comparison or would quietly change one group's semantics. That is a behavioural question, and it does not belong in a warning cleanup.

I need to keep every filter predicate exactly as written, including which comparison each method uses. The account lookup's comment says `Objects.equals` lets a null login id match accounts whose login id is also null, and that has to stay true. The ordering in the cache-miss branches matters too. The full list is `put` into the cache before filtering, so later logins for the same version can reuse it. Inlining the return must not move the filter ahead of the `put` or put the filtered list in the cache. Because the `put` comes first and the return comes last, the order is unchanged.

The same kinds of warning show up in code that changes along with this. In `ErrorHandUtils`, the method reading `isOnlyBySyncRecord` returns true or false from an if/else around `Objects.equals(isOnlyBySyncRecord, "true")`. Returning that expression directly gives the same result, including false when the property is null. In `MatchTask`, `receiptHandlerRequest.getBatchSeqId()` is called and its value thrown away. I should confirm the getter has no side effects before dropping it, but as a plain getter it probably has none. The daily-cut flag there wraps a boolean expression in `? true : false`, and removing the ternary leaves the value the same. Other files get the same treatment, and each edit has to be checked the same way: an identical value for every input.

Since nothing should behave differently, the risk is a typo while retyping a lambda: a wrong map name, a swapped `bankLogin` and `bankLoginId`, or a dropped `accNoMap.containsKey` check. I will compare each returned expression with the one it replaces rather than trust a bulk edit, and make sure the class still compiles without the now-unused locals.

A test should fix the observable contract of these lookups. For one bank version, the first call for one login and a later call for another should each get only their own tasks whose account number is in the supplied accounts. The service should be hit only once, which shows the second call is served from the cache and the cache holds the full list rather than the first caller's subset. For the account lookup and the upload lookup, a null login id should still match entries whose login id is null. For the sync-record flag, "true" should give true, and any other value or null should give false.